On the share-location screen, POI searches misbehave. Firing several nearby or keyword searches in a row lets older requests finish after newer ones and overwrite the lists with stale results. Leaving the screen only stops the most recent request. Keyword results sometimes don't show up in the search list even though the data arrived. When a search fails, the loading shimmer keeps spinning forever and the user gets no feedback. Each search type should show only the latest results. Nothing should arrive after the screen is closed. Failures should stop the loading state and show the error message.

Right now `searchPoi` assigns every new `PoiSearchTask` to the single field `poiSearchTask` and executes it, whether the search is nearby (type 0) or keyword (type 1). The existing comment already says it: only the most recent task is cancelled in `onDestroy`, and earlier tasks can still deliver results. So a slow nearby request can overwrite a newer one. A keyword search also replaces the reference to an in-flight nearby search, and that search is then never cancelled. In the keyword branch of `onSearchResult`, the code refills `searchPois` and hides the shimmer on `searchRecyclerView`, but then calls `poiAdapter.setSelectedPosition(0)` on the nearby adapter. That is probably why the search list doesn't refresh. `searchAdapter` is never told its data changed. `onSearchError` is empty, so the shimmer never goes away on failure.

My plan is to keep one task reference per search type and add a `keywordSearchTask` beside `poiSearchTask`. At the start of each call, I cancel the previous task of the same type, then store the new one in the matching field before executing it. I'm not using one shared field that cancels whatever ran last, because that would let typing in the search box kill the nearby list load, and the reverse. The two lists are independent, so their requests should be too. `onDestroy` then cancels both fields, each behind its own null check.

In the keyword branch, I replace the stray `poiAdapter` call with `searchAdapter.notifyDataSetChanged()`. In `onSearchError`, I hide the shimmer on whichever recycler view matches `type`. I show a short Toast only when `errorMsg` is non-empty, which means importing `Toast`. I still need to check that `PoiSearchTask.cancel()` really suppresses the callbacks and that they run on the main thread. If they don't, the cancellation doesn't prevent stale delivery, and touching views from the callback would be a problem. The existing behaviour of leaving both lists untouched on a null or empty result stays as it is.

Tests should pin down four things. Two quick successive searches of the same type deliver only the second result. A keyword search doesn't cancel a pending nearby search. After destroy, neither task calls back. An error hides the correct shimmer and shows a Toast only when there is a message.